The courseware loading code is cluttered with casts that do nothing: a timestamp cast to the type it already has, and length arithmetic widened by hand. This makes the read loop hard to follow and triggers redundant-cast warnings. I want it cleaned up with behaviour unchanged.

When paragraphs are indexed, the key is built as new Integer((int) item.timestamp). I read timestamp as already being an int, so the cast adds nothing. I still need to confirm that on the item class, because if it were a long the bare form would not compile. In the block-copy loop, len is cast to long before subtracting totalRead, and bytes is cast to long before comparing. totalRead is cast to int when it is used as an array offset, so it is probably a long already. That makes len - totalRead a long by normal promotion, and comparing it with bytes widens bytes too. So the explicit casts change nothing.

I am removing only the redundant casts. I keep the (int) narrowing for the arraycopy offset and length, because those are needed. The two branches, the break on a zero read, and the copy sizes all stay as they are. A test should read a file whose length is not a multiple of the block size. It should check that the output buffer is filled exactly and that the paragraphs end up keyed by the same timestamps as before.